When a runner edits the feedback of a recorded run and types the distance with a decimal comma, as many locales do (for example "5,5"), that distance should be read as 5.5 and saved with the feedback, just as "5.5" would be. The test suite also has no way to set up run feedback today: its helpers only ever record cycling feedback, so nothing covers this screen. We want a job test that opens a run's given feedback, types a comma-decimal distance, saves, and checks the value that reaches the backend.

Today `openGivenFeedback` in `FeedbackJobsTest` signs in, uploads a ride, gives it feedback through `Recorded.feedback`, and opens EDIT FEEDBACK from the ride's detail. `Recorded.feedback` always sends `"sportType":"cycling"`, so every feedback these tests reach is a cycling one, and the run-only distance field never appears. To test distance entry I first need a run's feedback. I'll add a `sport` parameter to `Recorded.feedback` and to `openGivenFeedback`, both defaulting to "cycling". That keeps the existing tests sending exactly what they send now, and avoids writing a separate running helper that would copy the sign-in, upload and navigation steps.

The new test opens given feedback with status "different" and sport "running". It takes the last fragment's view, sets the `MaterialEditText` with id `o3` to "5,5", presses `M1`, and reads the request captured by `sentEdit`. I'd rather check the sent payload than call a parsing function directly. The payload is what the user cares about, and it catches a comma that is read wrongly anywhere between the field and the request. The code that reads this field's text, and how it treats a comma, still needs a look.

The value to pin down is `"normalizedSpeedMps":16.39`. The rider uses miles, so 5.5 mi is about 8851 m, and over the 540 s of moving time that gives 16.39. This one check covers the comma being read as a decimal point, the miles-to-metres conversion, and the field actually being saved. If the comma made the text fail to parse, or if "5,5" were read as 55, the number would differ or be missing, and the test would fail.